The game's Robolectric test helpers can tap the screen and tap a child by user data, but they have no way to drive actual gameplay. The core mechanic, drawing a stroke from one number to the next, cannot be exercised from a test, and neither can starting a specific level from the menu. Without that, there are no tests for winning a level, the star rating, or the rules about obstacles, board edges, self-crossing lines and arrows. I want the shared test support to be able to play a level the way a finger would, so that play and rules tests can be written.

Right now the support class can synthesise single touches through `touch` and `tap`, find a child by user data, and compute its centre with `centreOf`. A tap is only a down and an up in one place. The game decides whether a line is valid by watching the path between those events, including collisions with obstacles, the board edge, the stroke's own earlier path and arrows. So a test needs a real move sequence. I'll add a variadic stroke helper that takes x,y pairs. It sends ACTION_DOWN on the first pair and ACTION_UP on the last. Each segment in between becomes ACTION_MOVE events spaced no more than 8 px apart, with `idle(20)` after each event so the engine can process it. Interpolating matters because one big jump could skip right over an obstacle or an arrow. The step count uses `Math.ceil` of the segment length over 8. A zero-length segment gives zero steps and just adds nothing, which is fine.

To aim strokes, tests need the numbers in play order. I'll collect the scene's children that are instances of `Number` in child-index order. This assumes the scene adds them in play order, which probably holds but should be checked against how levels build their scenes. `join(k)` then strokes from the centre of number k to the centre of number k+1, counting from 1, so `join(game, 1)` connects the first two numbers. `playLevel` taps the menu's play area at 512,300 and then taps the level button whose user data is the level number. Those coordinates depend on the menu layout and need verifying.

The new test classes rely on these helpers. A test should check that joining every number in order wins the level and awards the stars. It should also check that each kind of failing stroke increments `Utility.numberOfCollide` exactly once and leaves no `Line` on the scene, and that arrows only let a stroke through in the direction they point.